The local news lookup by newsId still runs against the project's own database wrapper types, Database, SqliteStatement and ColumnLookup. The sibling query classes are moving onto the standard androidx SQLite connection and statement types. Because of this, the query can't be handed the connection object that the rest of the data layer now passes around. It should accept that connection and keep its behaviour: read the first matching row, fail on a missing column, and always close the statement.

Right now LocalNewsQuery.invoke casts its argument to Database and prepares "SELECT * FROM userlocalnewsdata WHERE newsId=?". It binds newsId at position 1 and resolves the id, newsId, blocked, like and updatedTime columns through ColumnLookup.columnIndex. If step succeeds it reads the first row, and a finally block closes the statement. The problem is the types. The other query functions are switching their cast to SQLiteConnection and their statements to SQLiteStatement, so whatever invokes these functions will probably pass a SQLiteConnection, and the cast to Database would fail. I'll cast to SQLiteConnection and type the statement as androidx.sqlite.SQLiteStatement. I'll resolve columns with SQLiteStatementUtil.getColumnIndexOrThrow, which the other queries now use in place of CacheState.getColumnIndexOrThrow. I'm not writing a small adapter that wraps the new connection in the old Database type. That would leave two parallel abstractions, and the sibling classes are already dropping theirs.

The bind call, step, the typed getters and close are used the same way on the new statement, so the body stays the same apart from the lookups. I still need to confirm that ColumnLookup.columnIndex threw on a missing column, as its replacement does. If it returned -1, this swap makes missing columns fail earlier. A test should run the query on a real connection and pin three cases: it returns the first row's fields for a matching newsId, it returns the no-row result when none match, and it closes the statement even when a column lookup throws. I should also check whether the old wrapper types still have any remaining users.